In the optocoupler-based compensation schematics (Type II inverting and non-inverting, pull-down, and shunt-regulator variants), the optocoupler is drawn with the standard short-lead symbol. Its pins don't reach the surrounding wiring at the positions these layouts use, so the drawings look broken or ambiguous. Users reading the diagrams to build the circuit need the optocoupler to connect cleanly to the op-amp, resistors and supply. The goal is for every one of these compensation schematics to show the optocoupler properly joined to its neighbours.

In this class, both buildInvertingLayout and buildNonInvertingLayout place U2 with SchematicElement.OPTOCOUPLER, at (425, 225) in the inverting layout and at (325, 25) in the non-inverting one. The ICCTR label and the name/value offsets are tuned to those spots. The rest of the parts sit on a grid around it, and the optocoupler's own leads are probably too short to reach the wire ends the layout expects. So the symbol looks disconnected.

I could move the optocoupler or stretch the nearby wires in each layout. But the same mismatch shows up in several sibling classes: OptoPullDownCompensation, OptoPullDownCompensator, CompensationShuntTypeII, ShuntTypeIICompensator, ShuntTypeIIICompensator and others. Reworking every layout would be repetitive and easy to get wrong. A single symbol variant with longer leads, SchematicElement.OPTOCOUPLER_LONG_LEADS, fixes it in one place. Each layout only needs to swap the element array, and coordinates, label offsets and the "U2" name that findNode and value lookups rely on all stay as they are. The plain OPTOCOUPLER should stay for any other schematic that already fits it. The new array still has to be defined alongside the existing one, with its extra lead length matching the grid.

While I'm in the siblings, a few neighbours also look wrong. In some layouts, parts like Rd, Rp, Rfb1, Rpz and Cpz are drawn horizontal where the layout expects vertical, and OptoPullDownCompensator uses voltage-source symbols for Vout and Vcc where other layouts use TERMINAL. I'll correct those at the same time. To test, render each affected layout and check that the optocoupler's lead endpoints line up with the adjacent wire endpoints. Also confirm that the named components still resolve.